In the Alipay contact picker (SelectAliAddressBookActivity), the avatar rows for "你自己" and for each friend build their rounded-corner Glide request with an unclear method, `d0`, instead of Glide's public API. The avatars should still load with 4dp rounded corners, written through Glide's public API so the code builds and can be read.

In SelectAliAddressBookActivity, the adapter binds two cases: the self row, which loads AppConfig.WeChatStore.getImage(), and the friend rows, which load friend.getHeadImageUrl(). Both cast the builder to RequestBuilder and call `d0(new CornerTransform(context, dp2px(4f)))` before `into`. That name does not correspond to any method in Glide's public RequestBuilder surface. From how it is used, it is probably meant to be `transform`. The sibling SelectAddressBookActivity and the other screens in this same change already move `d0` to `transform`, so I'm following that convention rather than inventing another mapping.

I only swap `d0` for `transform` in both branches and keep the `(RequestBuilder)` casts and the `into` calls as they are. The corner radius stays at dp2px(4f). The cast is now probably redundant, but removing it is cosmetic and outside this fix. A check should confirm the class compiles. It should also confirm that both the self row and the friend rows render avatars with 4dp rounded corners.